The per-account access-token refresh mutex store creates its mutexes by instantiating kotlinx.coroutines' internal MutexImpl class directly. That ties us to a library implementation detail that can break or become inaccessible when coroutines is upgraded. Mutex creation should go through the library's supported public API instead.

AccessTokenRefreshMutexStore keeps a map from local account id to a Mutex. When it finds no entry for an account, it calls new MutexImpl(), stores the result under that id and returns it. MutexImpl is the internal class behind the Mutex interface. Its constructor and visibility are not part of the library's contract, so a coroutines version bump can probably break this Java code at compile time or at runtime. The supported way to get a mutex is the top-level Mutex(locked) factory. From Java that is MutexKt.Mutex(boolean). I pass false so each new mutex starts unlocked, which I assume matches what the no-arg MutexImpl constructor gave us. I replace the import to match.

The lookup-then-put logic and the map handling stay as they are. Other places in the project may also construct MutexImpl directly and still need a look. A test should check two things. A new account gets an unlocked mutex (isLocked is false). Repeated calls with the same local account id return the same instance.